The wheel drawing code in WheelView carries leftover noise. A text-size ternary picks the same value on both branches, and the button bounds cast values that are already ints. Simplify both so the code says what it actually does and stops suggesting distinctions that don't exist.

In the slice-label loop, the text size is set with `i % 2 == 0 ? 50 : 50`. Both branches give 50, so the condition is dead. It also misleads a reader into thinking even and odd slices differ in font size, when the only stagger is in label placement, as the nearby comment describes. Collapsing it to a plain 50 keeps the behaviour exactly as it is. I'm choosing this over giving the odd branch a different value, because that would change how the labels render. That is a design decision, not a cleanup.

For the button rectangle, `px` and `py` are already declared `int` from the cosine and sine computation, so the `(int)` casts inside the `Rect` constructor do nothing. Removing them leaves the arithmetic and rounding unchanged. A screenshot or drawing test should show identical label sizes and button bounds before and after.